The overlays legend enum and its view holder spell "visible" as a bare 0. A reader has to recall that 0 means View.VISIBLE, and that 0 also means "no resource" in the help-text field. The visibility values should read as intent, so that the legend is easier to maintain and harder to misconfigure.

The OverlaysLegend entries pass visibility as plain ints. TRAFFIC_SPEEDS uses View.GONE for its help text but a literal 0 for the last visibility argument. ROAD_CONDITIONS uses 0 in both visibility positions. The same 0 also stands for an absent help string resource in TRAFFIC_SPEEDS and in the entry documented as having both help text and bar GONE, so one literal carries two unrelated meanings in a single constructor call. The class comment already explains that 0 is View.VISIBLE. I would rather the code say it directly, so I replace those visibility zeros with View.VISIBLE. The resource zeros stay as they are, because they mean "none".

OverlaysLegendViewHolder compares gethelpTextVisible() to 0 before it resolves the help string. That check should become View.VISIBLE to match the enum. Behaviour is unchanged because View.VISIBLE is 0. A test could assert that every entry with VISIBLE help text has a nonzero help resource.